The "mine" section of the app has no delivery address book. Users cannot see where orders will be shipped, add or edit an address, delete one, or pick a default. Users need to manage their shipping addresses in the app, so the client has to be able to reach the backend's express-address operations: list, save, update, delete and set-default.

MineApiService is the Retrofit interface for the mine module. Today it covers things like the withdrawal record list (appSelectExtractCashList), but it has nothing for shipping addresses. The backend exposes five express-address endpoints under /user/app/home/expressAddress/, for listing, saving, updating, deleting and updating default status. I'll declare each one as a POST that returns an Observable wrapped in BaseResponse, the same way the existing calls are written. The list returns a List of the address entity. Save and update return the single saved entity. Delete and set-default return Any, since their payloads don't matter to the caller.

I'm using one shared request type, a nested param class extending RequestParams, for all five calls instead of a separate class per call. The fields overlap almost completely: delete and set-default only need the id, and the list presumably needs none of the address fields. The screens still need to be built: the list, the add/edit form with the province/city/district picker fed from the region data, and the delete and default actions. A test should check that each call posts to its own path and that the list response parses into a list of entities, including defaultStatus.